The passcode screen handles a failed entry with its own private logic, while other screens now route their stream results through the shared result dispatcher. The passcode screen should do the same, so failure handling lives in one place, and it should look and behave exactly as it does today.

In `onResume`, `BasePasscodeFragment` subscribes to `model.textFlow` with a lambda that calls `showError(it.value)`. When the value is null, `showError` only clears `label`. Otherwise it:
- sets the message on `label`,
- shakes `progressContainer` with an `ObjectAnimator` on "x" (offsets of 50f, 500 ms),
- deselects every entry in `progressSteps`,
- resets `currentStep` to 0.

I want that behaviour moved into `ResultDispatcher`, the way `EditWatchlistFragment` and `PositionDetailsFlowCoordinatorImpl` are being switched over. The fragment then passes `ResultDispatcher(this, binding)` as the `textFlow` consumer. Once that is done, the private `showError` and the `ObjectAnimator` import can go. The `counter` subscription stays as it is.

The cast to `Consumer<RxOptional<String?>>` is unchecked. I still need to confirm two things in the dispatcher. First, how it picks its `kind` for a fragment and binding pair. Second, that its passcode branch unwraps the optional and keeps the null path free of any shake or step reset.

A test should check both paths:
- An empty value clears the label and leaves the steps alone.
- A message sets the label, clears every step's selection and resets `currentStep` to 0.